After a coupon code is confirmed on the ticket numbers and passwords screen, the order's code disappears from the list. The confirmed code should stay listed, with its updated status, so the user can still see it. Recycled rows should also never show text left over from another code.

`setCodes` in `TicketPwdNumListAdapter` clears the adapter's current list whenever it is non-empty, then keeps the list it was passed. If the caller passes the same list instance the adapter already holds, which probably happens when the screen refreshes after the confirm tap, the clear wipes the caller's data. The adapter then keeps an empty list, so the code vanishes. Copying the list would also fix this, but it changes who owns the data. The smallest fix is to clear only when the incoming list is a different object from the current one. A null argument is still ignored as before.

In `getView`, the branch that fills `titleView` and `valueView` has no else. A reused row that misses that condition keeps the previous code's title and a visible value view. I'll blank the title and hide the value view there.

The test should record the list's count, tap "确认使用", wait until the list is empty or the first item's status becomes 已领取, and then assert that the count is unchanged.